Several sign-up tests each type Nuria's sign-up details into the launcher's registration form by hand. Those are the same five fields with the same values, copied into every test. When a field or value changes, every copy has to be edited, and the copies can drift apart. The tests should share one way of filling in Nuria's form. Each test should still decide for itself when to submit.

In this test class, two tests fill emailField, addressField, phoneField, countryField and zipField with "nuria@example.com", "Nuria", "Vidal", "abc12345" and "600111222". One does it as a series of setText calls on `form`. The other does it inside a `signUp.binding.run` block that ends with submitButton.performClick(). The same typing appears in the birthday test, the offline test and the shared nuriaAtSignUpTerms helper. I'll move the typing into one shared helper in the testing package, next to openSignUpTab and the others. It takes the form's binding and fills in the fields, and nothing more. I keep the submit out of the helper on purpose. The offline test has to stop the backend between typing and clicking, and the first test here asserts that submitButton.isEnabled becomes true before it clicks. A helper that both typed and submitted would not fit either test.

In this file I add the import and replace both blocks. The second test keeps an explicit signUp.binding.submitButton.performClick() after the helper call, so it still types and then submits in that order. Nothing the tests check should change. The pending-sign-up map should still key on "nuria@example.com", and the "+34" prefill assertion runs before the typing, as it does now. The existing tests are the check here: they should pass unchanged after the swap.